The level pager marks where the extra-pack page starts with a bare number 31, while the fragment array is sized from the real count of level images. If levels are added or removed, the extra-pack page and the pages after it end up in the wrong place, or the array and the positions stop matching. The page layout should follow the actual number of level images. The constant's leading-underscore name is also unclear.

Right now `MainPageAdapter` keeps `_PAGES` as `Constants.LEVEL_IMAGES.length` and sizes `mFragments` as `_PAGES + 2`. The fragment-building code, though, compares positions against a literal 31. Position 31 gets `MainBlurExtraFragment`, or the last blur picture once `mExtraPack` is set. Positions above 31, other than the last, go through the extra-pack branch. The last position, `getCount() - 1`, is the ad page. The 31 only fits if there are exactly 31 level images, which is probably true today. Nothing ties the two together, so changing the image list moves the array bounds without moving the branch points. I'm replacing the literal with the constant so that "first page after the levels" comes from the same source as the array size. I'm also renaming it to `LEVEL_PAGES` so the name says what it counts, and rewrapping the constructor comment to match.

With the current image count, this should leave every position's fragment unchanged. `getCount` is still fixed at 33, and the constructor comment still says positions must stay below both that and the array length. That hardcoded count, and the 186 threshold in the extra-pack branch, still need a look on their own. A test should check the layout at the current image count: positions below `LEVEL_PAGES` are level pages, position `LEVEL_PAGES` is the extra-pack page or the blur page depending on `mExtraPack`, and the last position is the ad page.